The round indicator view misbehaves when its value is zero. The drawing methods leave the canvas save stack unbalanced when soc or cur is 0, and the styled-attributes array read in the constructor is never released. Zero values should draw cleanly, and attribute resources should be freed.

In the two arc-drawing methods, the matching canvas.restore() sits inside the `if (soc != 0)` and `if (cur != 0)` blocks, next to drawArc. When the value is zero, drawArc is skipped, and restore is skipped with it. The save taken earlier in each method is then never popped. Later drawing in the same pass probably inherits whatever transform was set before the save. I move restore out of the condition so it always runs, and the arc draw and the APP.getInstance().setSweepAngle call stay guarded as before. I don't add a second save inside the branch, because the save already happens unconditionally earlier in these methods.

Separately, the constructor reads from the TypedArray `ta` but never calls recycle(). I'll recycle it once the last read, radiusDial, is done, and no later code should touch `ta`. A test should draw with soc = 0 and cur = 0, then check that the canvas save count matches what it was before onDraw. It should also check that nonzero values still sweep value * 3 degrees.